The horizontal orientation helper calls layout manager methods with single-letter names such as o(), q(), s(), e(amount), and static b, c, f, g on views. Nothing in the name says what these return. The same names appear across the layout code and RecyclerView, which makes the arithmetic hard to check. The worked example in the getTotalSpace comment is written in those letters too. I want the helper to read in terms of width, left and right padding, horizontal child offsetting, and decorated measured sizes and decoration widths. Each method should still compute exactly what it computes today.

Right now HorizontalOrientationHelper builds every answer from letters. It takes o() minus s() for the end after padding, o() for the end, and q() for the start after padding. It calls e(amount) to offset children, and for total space it subtracts q() and s() from o(). For views it adds margins to the static b(view) and c(view) measurements. getDecoratedEnd adds g(view) to the right edge, and getDecoratedStart subtracts f(view) from the left edge. The arithmetic itself is sound. The trouble is that nobody can confirm it without knowing that o() is width, q() and s() are left and right padding, b and c are the decorated measured width and height, and f and g are the left and right decoration widths.

The fix is to give those members descriptive names throughout: getWidth, getPaddingLeft, getPaddingRight, offsetChildrenHorizontal, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getLeftDecorationWidth and getRightDecorationWidth. I could instead leave the letters and add comments beside each call, but comments drift away from the code. The letters also overload badly: e() is the horizontal scroll check in SpanLayout, e(int) offsets children here, and e(View) is the bottom decoration height in the vertical helper. Only renaming removes that ambiguity. The rename has to happen on the layout manager itself and at every caller at the same time. That includes SpanLayout, which uses the same letters in mainSpace, crossSpace, mainSize, the layout loop, findVisible and shows; VerticalOrientationHelper, which mirrors this file with height and top and bottom padding; and RecyclerView, which calls a(...) for measuring and e() for horizontal scrollability. Other files probably use these names as well, so I'll search the project for every remaining single-letter call before building.

The three overloads of e, and the matching d and f pairs, are where mistakes are easiest. If I rename by text rather than by symbol, e(amount) could end up as a decoration getter, or f(view) as a vertical offset. I'll rename with the IDE's refactoring per method signature so each overload goes to its own name. The comment in getTotalSpace also needs its example rewritten with the new names while keeping its numbers: 1080 width, 32 left padding and 48 right padding give 1000. The comment on getDecoratedStart, about subtracting decoration and margin, stays accurate as written.

Since behaviour must not change, a test should pin the helper's outputs. With a layout manager sized 1080 wide and padded 32 left and 48 right, getTotalSpace should return 1000, getEndAfterPadding 1032, getStartAfterPadding 32, and getEndPadding 48. For a child with known decoration insets and margins, getDecoratedStart, getDecoratedEnd and both measurement methods should come out the same as before, and offsetChildren should move children only along the x axis.